The binding class for the style-choose dialog exposes its two options as firstTextView and secondTextView. These names say nothing about which option is which, so PriStyleDialog is hard to read and easy to get wrong. Each field should be named for the style its view stands for.

DialogPriStyleChooseLayoutBinding holds two final TextView fields that its constructor assigns once, with zero observed local fields. PriStyleDialog reads them in initView and in its click handling. There it selects the second option at start and swaps the selected state after dismiss. The only clue to what each view means is a comment like "List mode" next to a raw id such as 2131298011. I rename the fields and constructor parameters to tvDetailStyle and tvGridStyle. These names probably match the view ids in the layout, so data binding keeps generating the same names. The parameter order stays the same, so any subclass that casts views from its bindings array still passes them in the same positions.

Every call site in PriStyleDialog has to switch to the new names. Sibling bindings such as ItemRvContentStyleBinding, ActivityCollectPicBinding, ActivityLocalPicBinding and DialogRenameStyleBinding get the same treatment. The generated Impl subclasses and any other users of the old names still need a look. No behaviour changes, so the build compiling cleanly is the main check. A test could still confirm that tvGridStyle starts selected and that each click swaps the selection.